The suggestion task still reads the keyboard window state through the input router's current input, and the suggest engine through a separate holder object. Both indirections now duplicate state that the dispatcher's shared state already exposes. Suggestions should be built from the service's window state and the engine on the state itself, so there is one source for each.

Right now SuggestionTask.run takes the current Input3 from this.dispatcher.state.inputRouter and uses its settings field as the KeyboardWindowState. Later it pulls the engine out of this.dispatcher.state.suggestEngineHolder.engine. Both hops are there only to reach objects that the state can hand over directly. I want the window state to come from this.dispatcher.state.service.getWindowState() and the engine from this.dispatcher.state.suggestEngine. With that, the Input3 and SuggestEngineHolder imports are no longer needed in this file. I'm keeping the local names keyboardwindowstate and obj, so nothing downstream in the method changes. The key-null and id-99 early path that yields EMPTY stays as it is. I'll still need to confirm that the service's window state is the same object the current input carried. I also need to check that suggestEngine on the state is assigned wherever the holder's engine used to be.

A test should check that with a valid keyboard the task passes the service's window state and the state's engine into the suggestion path. It should also check that a null keyboard, or one with id 99, still yields EMPTY without asking the engine.